Tapping a home tab should show templates for the first tab and email history for the others, inside the home screen's own container. Today the tab adapter performs that fragment transaction itself, on the activity's fragment manager. That breaks if the home screen isn't directly hosted, and it couples the adapter to specific screens.

Right now `TabAdapter`'s click handler updates the selection and calls `notifyDataSetChanged()`. It then casts its activity to `FragmentActivity` and replaces `R.id.fmContainerHome` with a new `TemplatesFragment` or `EmailHistoryFragment` through the activity's support fragment manager. `fmContainerHome` belongs to `HomeFragment`'s layout, so the transaction is probably aimed at the wrong manager: the back stack goes to the activity rather than to the home screen. `HomeFragment.showFragment` makes the same mistake with `getActivity().getSupportFragmentManager()`. The adapter also already has an empty `Listener` interface, so the cleaner path is to give it `onTabSelected(int position)` and let the adapter only report the tap.

In `HomeFragment`, `tabListener` implements that callback by calling `showFragment`. Position 0 gives templates and anything else gives history. `showFragment` switches to `getChildFragmentManager()` so the container and back stack belong to the fragment that owns them. The adapter then drops its fragment imports. Whoever builds the adapter must pass a non-null listener, which still needs a check. A test should open the dashboard, tap each tab, and assert that the matching fragment sits in `HomeFragment`'s child fragment manager under `fmContainerHome`.